The generated DAO for collaborators calls a generic `bind(index, value)` on `SupportSQLiteStatement` when it binds each list item in the multi-row delete and update queries. That method is not part of the statement API we build against, so the DAO fails to compile. It needs to bind the string values using the API that exists.

In `CollaboratorDao_Impl`, the delete and update paths compile a statement from dynamically built SQL with one placeholder per list element. They then loop over the `List<String>`, binding each item at an increasing `__placeholder` index that starts at 1. The loop calls `__statement_delete.bind(...)` and `__statement_update.bind(...)`. `SupportSQLiteStatement` exposes typed binders such as `bindString`, and as far as I can tell it has no overload-free `bind`, so these calls do not resolve. Every element is a `String`, so `bindString` is the direct, typed replacement. The index handling and the transaction wrapping stay as they are.

One edge case: `bindString` probably rejects a null argument. If any caller can pass a null element, that path would need `bindNull`, so the callers are worth a look. I should also search the rest of the project for other generated DAOs that use the same untyped `bind` call. A test should run delete and update with several IDs and confirm the right rows change.